The music service's foreground notification setup does not compile against the support library: the notification builder is called through single-letter methods whose meaning is unclear and which do not match the builder's public API. The notification needs a small status-bar icon, public visibility, the small custom view, and must not be dismissed on tap. Separately, the stop, play/pause, next and previous buttons are all built by repeatedly re-setting the action on one shared service intent. Each button should carry its own action, and the shared intent should be left as it was.

Right now the service builds its notification with a NotificationCompat.Builder on channel "10", then calls f, g, d and c on it and finishes with a. These names are unclear and are not part of the builder's public surface, so the code cannot be compiled or maintained. From the arguments I can tell what each call is meant to do. The drawable R.drawable.ic_status_bar1 is the small icon. The integer 1 is the visibility, which matches public visibility. smallNotificationView is the content view, false is auto-cancel, and the final call produces the Notification. I am mapping each one to the documented method: setSmallIcon, setVisibility, setContent, setAutoCancel and build. setContent is older API, but it matches how the RemoteViews are used here, so I am not moving to a custom-content-view style in this change.

The second problem is how the button intents are built. Every PendingIntent.getService call passes serviceIntent.setAction(...). setAction changes the shared Intent in place and returns that same object. So after setup, serviceIntent's action is whatever the last call set, "com.obderen.action.prev". The stop, pause/play and next actions are overwritten along the way. I believe the system snapshots the intent when each PendingIntent is created, so the buttons probably work by luck. Still, any later use of serviceIntent in the service silently carries the prev action. That needs checking wherever serviceIntent is reused. Relying on snapshot order while mutating one object is fragile.

There are two fixes the code itself suggests. One is a fresh Intent per button built from the service class. The other is copying: new Intent(serviceIntent) keeps any component, extras and flags serviceIntent already has, so each button's intent differs only in its action. I am copying, and serviceIntent itself is never touched. The request code stays 0 and the flags stay 0. PendingIntents whose intents differ in action are distinct, so the buttons do not collide. The small and large views still share the same PendingIntent for each action, which is fine.

Edge cases. The two stop buttons use different action strings, "com.obderen.action.stopservice" for the small view and "com.shapps.ytube.action.stopplayingweb" for the large one. I keep both as they are. Whether the service's command handling recognises the second string still needs a look, because it is outside what I am changing. The thumbnail click uses a separate pendingIntent and is not affected. startForeground(101, notification) now receives the result of build().

A test should check a few things. The built notification has the expected small icon, public visibility, the small content view, and is not auto-cancelled. Each button's PendingIntent resolves to an intent with its own action. serviceIntent's action after setup is the same as before setup.